When the streaming tool is stopped and the float window service shuts down, the folded menu window can stay on screen. It should go away together with the other floating windows on teardown. Otherwise users are left with an orphaned overlay after stopping.

On TYPE_STOP the service closes chat, camera and line, then calls stopSelf. That leads to onDestroy, where destroyWindows cleans up whatever is left. The comment in the stop branch says welfare and the folded menu are deliberately not closed there. But destroyWindows only calls removeWelfareWindow, removeCameraWindow and removeDrawLineWindow, with nothing for the folded menu. So the folded menu is never removed on shutdown and is probably left attached to the window manager. I'll add a removeFoldedMenu call to destroyWindows and fix the comment so it says destroyWindows removes both.

I'm keeping the cleanup in destroyWindows rather than closing the menu in the TYPE_STOP branch. That way every destroy path is covered, not just an explicit stop. I still need to confirm that removeFoldedMenu is a no-op when the menu was never shown or is already removed, so onDestroy can't crash. A test should stop the service with the folded menu visible and check that no menu view is left attached afterward.